The auto-reload screen's navigation handler still depends on the old SDK kit wallet and common packages for its item actions, dialog configuration and navigator. The screen is moving onto the app's own navigation, dialog and wallet view-model types, so the handler must work with those. Users should see no difference: the confirm dialog still shows the current and reload amounts without cents when they are zero, and confirming still dismisses. A save error still shows an okay-only dialog that leaves the screen.

Today the handler takes `ItemInterface` from `sdk.android.kit.app.wallet.autoreload.actions`, and `DialogConfig` and `Navigator` from `sdk.android.kit.common`. It formats amounts with `copy(dropCentsCriteria = NumberFormatType.DROP_CENTS_IF_ZERO)`. It builds two dialogs. The confirm dialog has a confirm label that sends `ItemInterface.DismissAction` and a cancel label with no action of its own. The error dialog has an okay label that sends `NavigationEvent.Dismissed`. The new view model already treats `DismissAction` as a request to emit `Dismissed`, so the handler must use that same `ItemInterface` from `app.client.core.ui.screen.wallet.viewmodel`. It must also use the `NavigationEvent` in `app.client.android.ui.feature.wallet.navigation` that the view model emits.

I'm switching the imports to `app.dialogs.DialogConfig` and `app.navigation.Navigator`. The `DialogConfig` there probably gives no defaults for its trailing parameters, so I pass every argument by position. The confirm call fills four nulls after the cancel label. The error call fills five nulls after its action, since it has no cancel label. Both then end with `true`, so the flag lands in the same tenth slot in both. I still need to check what that parameter means in the new class. `MonetaryValue.copy` is called the same positional way, taking the format type first. I need to confirm the format type really is the first parameter, or the wrong field would change silently. The view-state mapper follows the same positional style.

A test should pin down several things. The confirm message drops cents only when they are zero, for both the current balance and `navigationEvent.reloadBalance`. The confirm action is `ItemInterface.DismissAction`, and cancel carries none. The error dialog's action is `NavigationEvent.Dismissed`. Both dialogs set the trailing flag to true.